When a playlist is launched, the player can start more than once. The readiness flag may emit true again while the launching screen is still alive, and each time it does, playback restarts from the first song and the play screen opens again. The launch should happen exactly once per request.

Right now the launcher registers a lambda on App.isReady, tied to the owner's lifecycle. Whenever the value is true it calls PlayerManager.init(), starts playMusic(songs, 0) and opens the play activity. The lambda only detaches when the owner is destroyed. So any later true emission while the owner is active runs the whole sequence again. That does not include re-delivery after the owner goes inactive and comes back, since LiveData only resends the latest value to an observer that becomes active again if that observer has not already received it. The result is the queue resetting to index 0 and a duplicate activity. Calling launch again on the same owner also stacks up more observers.

The fix is to have the observer remove itself as soon as it sees true, before doing any work. A lambda can't refer to itself cleanly, so I'm switching to an anonymous Observer<Boolean> and calling App.isReady.removeObserver(this) inside onChanged. If the value is false, the observer stays registered and keeps waiting. I considered observeForever, but it loses lifecycle safety, so I'm keeping the owner-bound observe. A test should check that playMusic and openPlayActivity run once even when isReady emits true twice or the owner is resumed again.